When the device host simulates an incoming push message, it only hands the message to the app's messaging service. The app stays in the foreground, and nothing happens with any notification the service posts. The real flow we care about is different. The message arrives while the app is in the background, and the user taps the resulting notification, which should open the right screen. I want the simulation to follow that flow. It should also report which notification appeared. And when a step fails, the output should show where in the app's own code it failed, not just the exception.

Today the push step looks up the FirebaseMessagingService class, builds it with Robolectric, and calls onMessageReceived with a RemoteMessage. The shown activity is never paused, and notifications are ignored. Because of that, tests cannot see how the app behaves when it is opened from a notification. For failures, the step loop catches RuntimeException and prints only the exception, which usually points into Robolectric or framework code.

In StartDriver I add an in-background state. toBackground pauses and stops the top activity. toForeground restarts and resumes it, but only when the app is backgrounded. Starting an activity while backgrounded must not pause and stop the top controller a second time, so that path checks the flag and then clears it. In the host, I count the notifications in ShadowNotificationManager before delivering the message. If the count grows afterwards, I print the title and text extras of the newest notification and send its contentIntent, which should start the activity through the driver. If the service posts nothing, I bring the app back to the foreground so later steps see a resumed screen.

There are edge cases. contentIntent may be null, or it may target a service or broadcast rather than an activity; that probably needs a look. Sending the PendingIntent can also throw a checked CanceledException, which the method signature must allow. For failures, I pick the first stack frame whose class starts with com.fenvetro.dxmarket. A test should check three things: a message that posts a notification ends with the target activity on top; one that posts nothing leaves the previous activity resumed; and a failure message includes the app frame.